The read-record helper's method name, `MessageRecordHelper.insertRecord`, repeats its own class name, and it no longer fits the shorter verb style now being adopted elsewhere in the codebase. Callers should use a plain `insert(post)` entry point when marking a post as opened from its media, link or advanced-link views. Consistent naming keeps the call sites readable. The only thing that needs to change is the name. When and why a post gets recorded must stay the same.

In `OriginalPostContentPresenter`, every content interaction that leaves the feed ends by calling `MessageRecordHelper.insertRecord(post)`. There are four such interactions: the video layout's click action after `JikeRouter.openVideoPlayer`, the picture click after `startMultiplePictures`, `onLinkReferClick`, and `onAdvancedLinkClick`. The word "Record" in the method name duplicates the class name. The same cleanup is renaming other APIs at the same time, such as `applyContentInfoByType` becoming `contentFrom` and `selectedMode` becoming `getSelectedMode`. So the plan is to rename the helper method to `insert` and update each caller.

I'm doing a straight rename. A deprecated alias kept alongside the new name would leave two names for the same action. Ordering matters here: each call still runs after the navigation or launch call, so nothing about when records are written changes, and the `post` argument is passed unchanged. I still need to rename the method in `MessageRecordHelper` itself and search for other `insertRecord` callers, which probably exist outside this presenter. Otherwise the build will fail. A test should confirm that clicking video, picture, link-refer and advanced-link views each still records the post exactly once.